The reminder scheduler no longer matches the model classes it reads from. Station image fields, program start times and reminder call signs are now exposed under different accessor names, so saving a reminder and building its notification text break. Reminders need to keep storing station images and keep showing "time on CALLSIGN (number)" in notifications.

ReminderScheduler copies station data into a ContentValues when it saves a reminder. That includes the image directory and name, which it gets from getImgDir and getImgName. It then builds notification text in two places. When a reminder is first scheduled, it joins selectedProgram.getAiringTimeText with the reminder's on-screen call sign and the formatted station number. When alarms are rebuilt from stored reminders, it joins reminder.getAiringTimeText with reminder.getStationCallSign. The models now expose these values as getStationImgDir, getStationImgName, getFormattedStartTime on the program, and getStartTimeWithAmPm and getCallSign on the reminder. The old names no longer resolve, so I only re-point the calls. The content-value keys, the station-number formatting and the rest of the description stay as they are.

I call each new accessor directly and add no wrappers, because the old names should not remain. I still need to check that getFormattedStartTime and getStartTimeWithAmPm produce the same style of time string as before. Both notification paths should read the same, including the AM/PM suffix. A test should schedule a reminder and rebuild it from storage, then check that the stored image fields match the station's and that both descriptions read "time on CALLSIGN (NN)".